The Moshi adapter for FOKPlatformsResponseDTO.UserPlatformFoksConfig is written against helpers with unclear names: ad3 for parameter null checks, JsonHelpers for the unexpected-null and missing-property errors, JsonWriter2 for the writer, and TypeHelper for building the list type. Readers cannot tell what these are, and the file does not match the library it runs on. The adapter should use Moshi's and Kotlin's own types and utilities throughout. Parsing, validation order and error messages should stay exactly as they are, so the adapter reads like standard generated Moshi code and is easier to maintain.

Today the adapter builds four delegate adapters in its constructor. One String adapter covers platformId, platformName, platFormLogo and linkAccountURL. The others are an Integer.TYPE adapter, a List<UserPlatformDetails> adapter and a Boolean.TYPE adapter. fromJson reads the keys through the seven-entry Options list, throws an unexpected-null error when a present field holds JSON null, and after endObject throws a missing-property error for the first absent field in declaration order. toJson writes the fields by name. The behaviour is fine. The problem is that every helper has an unclear name. ad3.f is plainly a parameter null check, JsonHelpers supplies unexpectedNull and missingProperty, JsonWriter2 is the writer type, and TypeHelper.newParameterizedType builds the generic list type.

Each of these matches something real. ad3.f(x, "name") has the same shape as Intrinsics.checkNotNullParameter. JsonHelpers.unexpectedNull and missingProperty take (propertyName, jsonName, reader), the same as com.squareup.moshi.internal.Util. TypeHelper.newParameterizedType is Types.newParameterizedType. JsonWriter2 is the writer that toJson overrides, so it has to become com.squareup.moshi.JsonWriter, or the method would not override JsonAdapter.toJson at all. The other adapters in this group are getting the same treatment. One of them already calls Preconditions.checkNotNullParameter where this one calls ad3.f, which supports reading both as the Kotlin intrinsic.

I only swap names. I do not rewrite the adapter in a different style, for example by merging the four string fields into a loop or by dropping the explicit null checks for a helper. The generated form is what Moshi's codegen produces, and keeping that form keeps the file easy to compare with its siblings. I keep the argument order exactly. In this class the property name and the JSON name are the same string everywhere, but the PlatformMeta sibling shows the two can differ, so I must not swap them. JsonNamedFieldWriter, MiscUtils3 and VectorPathUtils are still used elsewhere in the file, and I leave them imported and untouched for now.

A few edge cases need to behave as before. delayValue is unboxed only after its null check, and isKoo is unboxed the same way, so nothing new can throw there. isKoo's case ends in continue and not break, which has the same effect inside the loop, and I leave it alone. The order of the missing-property checks decides which error is reported first when several fields are absent, so that order must not move. toJson keeps its null guard on value_. The null check on writer now goes through Intrinsics, which is expected to throw on null just as before.

Other files need the same edits. The PlatformMeta adapter, Koo_MlkDetailsJsonAdapter and RewardsDto_CampaignDtoJsonAdapter also move to Intrinsics, Util, JsonWriter and Types. The last one also moves from its short class names to JsonAdapter and JsonReader.Options. After that I should search for any remaining references to ad3, JsonHelpers, JsonWriter2 and TypeHelper, and check whether those helper classes can then be deleted.

A test should round-trip a full UserPlatformFoksConfig through Moshi. It should check that a null platformId gives Moshi's unexpected-null JsonDataException naming platformId. It should check that an object missing both delayValue and isKoo reports delayValue first, and that an empty platformUserDetails array is accepted. It should also confirm that Moshi actually picks up toJson as the override, so serialisation produces all seven keys.